The ad fields in HomeActivity have names that mislead readers. The banner view is called nativeAdLoader, and the interstitial singletons are called configHelper and adManager. The WhatsappActivity banner is called adLoader. Anyone tracing ad behaviour gets confused. These fields should carry names that say what they actually hold.

HomeActivity keeps a b7.g_2 in nativeAdLoader, but HomeBannerLoader builds it, gives it the admob_banner_id unit id, adds it to adViewContainer, and sets its size. So it is the banner view, not a native ad loader. configHelper holds InterstitialLoader.getInstance() and adManager holds InterstitialHolder.getInstance(), which hides the fact that both are interstitial sources sitting next to secondAdHolder. I am renaming these to bannerAdView, interstitialLoader and interstitialHolder. WhatsappActivity.adLoader has the same problem, so it also becomes bannerAdView, and the two activities then read the same way. This is a pure rename with no change in behaviour.

The fields are public and are used from other classes. HomeSplashTimer, HomeBannerLoader, WhatsappBannerLoader and PurchaseUpdateListener all need updating. A project-wide search for the old names should find any other references that still need a look. A clean compile is the real check here. A useful test confirms that the banner still loads in both activities and is still hidden after a purchase.